The reversal-state handling in TransactionProcessorImpl uses unclear local names. Lambda parameters called `object1` and a temporary called `sd` make the code that updates and removes reversal entries by request ID hard to read and review. This code is where a pending reversal can be lost or kept by mistake. I want these names replaced with ones that say what each value holds, with no change to behaviour or to what gets persisted.

The status-update code has two branches, REVERSAL_REQUIRED and REVERSAL_INITIATED. Each walks `reversalDataList.stateList` with `forEachIndexed`. When an element's `requestId` matches the given `requestId` (case-sensitive, since `ignoreCase = false`), it sets that index's `reversalStatus` to `status`. In the initiated branch it also sets `entryExists`. The removal path walks the `CopyOnWriteArrayList<ReversalData>` and removes each match. After each removal it wraps the live list in a fresh `ReversalDataList` and writes it with `settingsStore.update(transactionStateList, ...)`. The names `object1` and `sd` say nothing about what they hold. Each element is a single reversal entry, and the wrapper is the updated set of states about to be saved.

I will rename the lambda parameter to `entry` in all three loops and the wrapper to `updatedStates`. I am not restructuring anything. For example, I will not switch to `removeAll` or write to the store once after the loop, and I will not replace the index-based writes with direct assignment on `entry`. Those would change when and how often the store is written, and the existing comment describes the per-removal write on purpose. Removing from the copy-on-write list while iterating stays valid, because iteration walks a snapshot.

No other code needs to change, since every name is local. A test should cover the current behaviour: a matching `requestId` gets its status updated, a case-differing ID does not match, and removal persists a list without the matched entry. That test should pass the same way before and after the rename.